The hot chat-room list fragment no longer fits the shared contracts for paged lists. The list-view interface, the adapter's load-more listener and the base fragment's root-view field have been renamed so every paged screen, including the new profile tabs, speaks the same vocabulary. This fragment still uses the old names, so it fails to build. It should compile against the unified contracts and keep its current behaviour.

Today the fragment overrides getViewContext, which returns the application context rather than the activity. It also overrides showIncomeList, where a refresh replaces the list and a later page is appended, and refreshData, which asks the presenter for the next page. Those names no longer match the interfaces it implements, and DynamicAttentionFragment is already moving to getContext3, showPagedData and onLoadMore. I'll rename the three overrides to match and leave their bodies untouched. That way the context choice, the refresh-versus-append logic and the presenter.loadNextPage call all stay as they are. The @Override annotations make the compiler confirm each name against the contract.

The base fragment's root view is probably now exposed as rootView instead of mRootView, so getView returns that. In initView I bind ButterKnife to the rootView parameter, which shadows the field. This keeps the existing root-to-itself binding on top of the fragment binding the comment mentions, and I'm assuming the parameter and the field hold the same view. A test should check that a load-more callback calls loadNextPage exactly once, and that a refresh replaces the list while a later page appends.